The Compose lambda wrappers, starting with ComposeListLambda, are hard to read. The constructor calls its flags argument "value", the invoke arguments are just p1 and p2, and the doc comment has to explain that "value becomes changedFlags". Because the flags and kind arguments are both ints, a reader can easily mix them up. The names should say what each argument is for, and the switch should read directly from the object's fields. No behaviour may change, because these wrappers drive recomposition and any slip would quietly break the UI.

Today ComposeListLambda takes (list, value, kind, second) and stores value in changedFlags. In invoke it copies this.kind into a local, casts p1 to the composer, and switches on that local. Each case first checks that p2 is a non-null Integer, using either intValue or getClass. It then passes changedFlags with bit 1 set through F0.f_2.M, so 8 becomes 9, and calls the target composable. Kind 3, and any value outside 0 to 2, falls to default, which casts second to String. None of this is wrong. The trouble is the naming: "value" hides that the argument is the changed-flags word, and p1 and p2 hide which argument is the composer and which is the changed Integer.

I'm renaming rather than reordering. The constructor order (list, changedFlags, kind, second) does not follow field order, but callers depend on it, and a reorder would still compile because both middle arguments are ints. A swap would then silently change both the branch taken and the flags passed on. So I keep the order, name the parameter changedFlags, rename p1 and p2 to composerArg and changedArg, and drop the redundant local kind so the switch reads this.kind. The doc comment gets reworded to match.

Behaviour must stay identical. A null changedArg still throws NullPointerException, a non-Integer still throws ClassCastException, and the default branch still casts second to String. The sibling wrappers need the same treatment for consistency: ComposeLambdaBundle, ComposeSimpleLambda, ComposeTripleLambda, and ComposeFlagLambda, where flags is renamed to defaults and flag to enabled. Tests should pin down the OR-with-1 flag value, dispatch for each kind including out-of-range values reaching default, and the exceptions raised for a null or wrongly typed changedArg.